On the fan statistics screen the pagination bar under the transaction history does nothing: tapping next or previous never changes the list or the page number. A fan with more transactions than fit on one page can only ever see the first page. Next should show the following page of that fan's transactions for the same date range, and previous should go back. The page number should update, and the totals and percentages at the top should stay as they are. The next button should disappear on the last page, and previous should be hidden on the first.

PageClickListener already holds the paging logic, keyed by an int. Kind 1 loads the page after the current one and kind 2 loads the page before it (pageNo - 1). Both read the displayed stats from the view model and take the date interval and the selected user's uid. They build the repository request and pass the result to TransactionsHistoryResultHandler, with 0 for next and 1 for previous. Kind 0 fires a close event, and any other kind opens a block-user dialog for the displayed user. Nothing in the fragment attaches this listener, which is why the buttons are dead.

The listener also refers to view-model members under names the view model does not use. It reads userStats, userStatsRepository, launchSingle, MappedSingle and TransactionsHistoryResponseMapper, but the view model exposes userStatsState, userStatisticsRepository and subscribeWithValue. The mapping goes through AccountSession with UserTransactionMapper.instance. I rename those in both paging branches and keep the flow otherwise as it is. The closeEvent, displayedUser and BlockUserDialogFragment that kind 0 and the fallback branch need don't exist in the project, so I comment out those two branches with a note. The screen's close button already goes back by itself, and its block button opens BlockUserDialog by itself, so no behaviour depends on them. I prefer keeping the listener over inlining the paging in the fragment because the two branches and their null guards are already written.

The result handler is new. It casts the result to a UserTransactionsHistoryResult and writes a copy of the current stats into userStatsState. The copy takes that page's transactions, its current page and its last page, and keeps every other figure. That covers the requirement that totals and percentages stay put. The 0/1 argument changes nothing in the handler.

For edge cases, the listener does nothing while the stats are not yet loaded or the current page is unknown, so an early tap is harmless. The handler copies the userStats that were captured at click time, not the latest state. Two quick taps could therefore race, and the last response wins, which is acceptable here. Whether the next and previous buttons hide at the bounds depends on how the fragment renders the page fields. That probably already works, but it still needs a look.

In the fragment I attach the listener to binding.nextPage with kind 1 and to binding.previousPage with kind 2. The test fixture needs a third transaction of $3.00, shown two per page. That moves the expected count to 3, the total to $17.99 and the subscription share to 55%. A new test should open the statistics and check that next is visible and previous is gone. After tapping next, the page number should read 2, with one row showing $3.00 and next hidden. Tapping previous should return to page 1 with two rows.